The area picker can crash on its very first load, apparently before its list adapter exists. Also, when a download for a level brings back no children, the screen keeps requesting the same parent over and over instead of settling. After a fetch, the screen should show whatever children exist, possibly none, and close the progress dialog.

In `loadLevel`, the code calls `adapter.getStackSize()` twice: once in the condition that decides whether to call `requestAreas`, and once in the title switch. If `loadLevel` runs before `adapter` is assigned, probably on the first call, that dereference throws. I read the stack size once into a local `depth`, treating a null adapter as 0, and use it in both places. The title logic then stays the same for an existing adapter.

The second problem is in the `onPostExecute` of `requestAreas`, which calls `loadLevel(parentId)` again. If saving produced no rows for that parent, `queryAreas` returns an empty list. When `level - 1 >= depth` still holds, `loadLevel` fires `requestAreas` again, and that can go on indefinitely. I could add a retry counter or a flag, but the simpler fix is to not re-enter the decision logic at all. After a fetch I query the children once and call `showAreas`. If `queryAreas` returns null, I pass an empty `ArrayList`, and I still need to check that `ArrayList` is imported. Then I close the dialog. I update the method comment to match. A test should check two things: a fetch that yields nothing results in one request and an empty list, and the first load with no adapter does not crash.